The new book detail screen needs a few per-book and per-user helpers that the AR utility class does not offer yet. Book titles with full-width brackets, exclamation marks and colons wrap unevenly and should show plain. The screen has to remember whether a book was put on the shelf from it, whether its guide was already seen for each kind of book, and a hand-drawn book's mall page. It also has to report shares to the server and know whether the magic-glass experience was had.

Today ARUtil holds path helpers such as getCustomBtnJsonPath, but nothing that the detail page can use for titles, remembered flags or share counting. The detail activity leans on these helpers, so I am putting them next to the other utilities rather than scattering SharedPreferences calls across activities. Each flag lives in the class's preferences file, probably the existing PREFS constant, under a key prefix plus the GUID or book type: "addShelf_", "detailGuide_", "handDrawMail_". That keeps one book's or one type's state from affecting another's.

For stringFilter, a null name gives an empty string so callers never check for null. 【 and 】 become square brackets, ！ and ： become their ASCII forms, 『 and 』 are dropped, and the result is trimmed. None of these characters has a special meaning in a regex, so replaceAll treats them literally. The shelf flag takes an explicit boolean so it can be cleared again, while the guide flag only ever sets true. Reading either one defaults to false. sendShareStatistics takes a type argument (3 for the detail page) but only forwards the GUID to ConnectServerFacade.collectBookSharedTimesData. I still need to confirm that method exists with that signature.

getMGExprience reads "mgExprience" with a default of false, and this class has no setter for it. I still need to find where that key gets written. A test should pin down stringFilter on null, on mixed full-width marks and on surrounding spaces. It should also check that the shelf and guide flags round-trip per GUID and per type without leaking between keys.